PickupError builds its error map through unclear helper calls, h_2.B, h_2.y and f_2. A reader cannot tell that the payload is a single "error" key mapped to a one-item list holding the type's description. That shape should be plain at a glance, like the neighbouring error mappers.

Today the PickupError constructor passes FAILED, the checked errorType, and a map to GenericSdkError. The map comes from h_2.B wrapping an f_2 built from "error" and h_2.y(errorType.getDescription()). These are opaque names. From how they are used, they probably stand for mapOf, Pair and listOf, but nothing in the file says so. Other mappers, such as ApiResponseMapper and PickupConfigKt, now call MapsKt directly, and ApiResponseMapper uses kotlin.Pair too. I want this class to match them. The class a5.h_2 now keeps only customer-text and overflow helpers, so leaning on it here for map building would be odd.

I'll call MapsKt.mapOf with a Pair("error", CollectionsKt.listOf(description)), then drop the a5.h_2 and w9.f_2 imports and add kotlin.Pair. Behaviour should not change. A test should check that getErrors-style access yields exactly one "error" key whose list holds only the description, with the response type FAILED.